The Robolectric tests duplicate small helpers across classes. Examples are private text lookups, and InterstitialActivityTest reaching into SwipeContainerActivityTest for currentBrickId and swipe. I want shared helpers available from the common test harness, so that test classes stop depending on one another. The Twitter-expiry test should also stop pinning the positive button's label.

InterstitialActivityTest statically imports currentBrickId and swipe from SwipeContainerActivityTest. That couples one test class to another. Other tests carry their own private copies of helpers such as text(Activity, int). EmptySocialTimelineFragmentTest digs through SwipeableItem.getBrick to get the same thing. AppHarness already holds rowWithText, and its imports now pull in SwipeContainerActivity, StackView, SwipeableItem and Brick. That suggests the swipe helpers, text() and a caller-style launcher are moving there. Because every test extends AppHarness, the static imports become redundant and probably clash with the inherited names, so I drop them.

In the Twitter-expiry test I stop asserting the positive button text. It is enough to check the dialog title, click the positive action and confirm that alice's twitter field lands in the store. The label check only ties the test to a string resource. What still needs a look is whether the harness versions of currentBrickId and swipe behave exactly like the old ones. That means the same brick id source and the same swipe direction semantics.